When the camera image reader delivers RGBA frames to a YUV_I420 listener, the colours come out wrong: red and blue are swapped, so the luma and chroma planes are computed from the wrong channels. The I420 output should match the colours of the Bitmap path.

Today the YUV_I420 branch hands planes[0]'s buffer, viewed as an IntBuffer, straight to convertRGBA2YUVI420, with a comment saying it shares the packed-row assumption of the Bitmap path. convertRGBA2YUVI420 reads red from bits 16..23 of each int. The raw RGBA bytes as ints put red at the other end, so red and blue trade places and the Y/U/V values are wrong. The Bitmap path probably already swaps R and B before converting, which is why it looks right; I should check how it does that. I will do the same here rather than change convertRGBA2YUVI420, since other callers may rely on its current channel order.

The fix copies width*height pixels into a new int array. Each pixel keeps its green and alpha bits via the 0xFF00FF00 mask and has its low and high colour bytes exchanged. The array is then wrapped in an IntBuffer and passed to the converter. I read with absolute get(i) so the plane buffer's position is not moved. The packed-row assumption stays as it is: a row stride wider than width*4 would still misalign rows, as it already does. The array allocation per frame is a cost, but it keeps the change small. A test should feed a known pure-red RGBA frame and check that the resulting Y, U and V values match red, not blue.